On the staff guest-history list for lock access, pull-to-refresh and keyword search empty the data without telling the list. Stale rows can stay on screen or flicker until new results arrive. When the server returns an error, the refresh spinner keeps spinning. The list should clear at once, and the spinner should always stop.

Right now the pull-down refresh handler calls `pullone.onRefreshComplete()`, clears `dataList`, resets `page` to 1 and calls `initData()`. The search handler also resets `page`, clears `dataList`, reads the keyword and reloads. Neither one notifies `adapter`, so the adapter keeps pointing at a list whose contents changed underneath it. Old rows stay on screen until the response comes back, and a list view can also complain about an out-of-sync adapter. I'll call `adapter.notifyDataSetChanged()` right after each clear. I won't wait for the response to refresh, because a slow or failed request would leave old results showing.

In the response handler, the failure branch only shows a toast with `baseModel.getMsg()`. When the load came from a pull gesture, the refresh indicator never ends. I'll call `onRefreshComplete()` there before the toast. The landlord version of this screen needs the same three fixes. A test should check that the list is empty right after a refresh or search, and that the indicator stops when the server returns an error.